The "my comments" tab in the comment messages screen should list everything I have posted, including my replies to other comments. Each reply needs to carry the comment it answers, so its row can show that comment for context and a tap can open the whole thread. Today a reply on its own gives neither the context nor a way back into the conversation.

Today MsgCommentActivityTest covers a thin path. The signed-in user posts a comment, another account replies with "同意", and MyCommentFragment is expected to hold exactly one row whose CommentBean id equals that comment. That proves top-level comments show up. It says nothing about the user's own replies. I need to check how the fragment's paged source loads and binds replies. Probably it either leaves them out or binds them without the parent, so the row cannot show what was answered and has nothing to open on tap. The fix is probably to have each reply item carry its parent in the CommentBean's list (getList()), and have the row render it and navigate using the parent's id. The other option is to look up the parent on the client for each row, but that costs an extra request per item when the data can arrive together.

To pin this down, the test signs back in as the original author and posts "谢谢" with parentId set to the comment. It then waits for two rows in the adapter. The newest row, index 0, is the reply, and the first item of its getList() must have the comment's id. Index 1 is the original comment, matched by its own id. This fixes both the ordering, newest first, and the parent attachment. The notice part of the test, read and delete, stays as it is. I also update the class doc to say that my comment and my reply are both listed.